Tests that open something from a label keep their own copies of the same "tap like a user" steps. LiveTvTest has a private click helper for this, and PlayerTest repeats the loop inline. These steps find the nearest clickable ancestor of a label, perform the click, and let the app settle. The copies can drift apart, and PlayerTest's copy already skips the settle step. The tests should share one tap routine on the common test support object, so every screen test taps the same way and new tests get it for free.

Today LiveTvTest defines a private click(label: View). It walks up from the label through view.parent until it reaches a view where isClickable is true. It calls performClick on that view and then runs StartApp.awaitValue(1) { null }, which lets the main looper idle for a second so the click's effects land. PlayerTest does the same walk and performClick inline on the "De Afspraak" row, but it never idles afterwards. It relies on the StartApp.waitForNextScreen call that follows. The need is duplication plus that small inconsistency.

Since StartApp already holds find, texts, awaitValue and the other shared helpers, I'm moving the routine there as StartApp.tap with the same body and doc comment. A general helper on a shared test base class, or an extension function on View, would also work. But every test already calls through StartApp, so keeping it there matches how the support code is organised. LiveTvTest then drops its private click and the android.view.View import, and calls StartApp.tap in the "Alle zenders" flow and in the Dag/Morgen/OK loop. PlayerTest replaces its inline loop with StartApp.tap and also drops its View import. That gives PlayerTest the one-second idle too, which should be harmless before waitForNextScreen.

One edge case stays as it is. If no ancestor is clickable, the cast of parent to View eventually fails on the root, so the test errors rather than silently passing. That is acceptable for test support. Other tests that hand-roll the same loop probably exist and still need a look. The existing assertions already pin the behaviour: PlayerActivity opens with emptyAsset id "epg-3", and the guide shows "Iedereen beroemd" without "De Afspraak" after choosing tomorrow.